The account screens (email verification, OTP verification, sign-in) read the launching screen's intent from the navigator's intent stack, and every read wraps the peeked value in a cast to Intent. This adds clutter, unused-import noise and lint warnings. I want these reads cleaned up across the account flow without changing any navigation behaviour.

Right now EmailVerificationFragment peeks the navigator's intent stack twice. In getAllSubscriptions it reads the "showPremium" extra and compares it against "account_page". In the success path it checks whether the component class name ends with ".MovieDetailsActivity" and, if so, finishes the activity. Each access casts the peeked element to Intent. That cast is redundant as long as getStackIntent() exposes a stack typed to Intent, which it probably does now; I still need to confirm the declaration before dropping the casts. Once the casts go, the android.content.Intent import in this fragment has no other use and has to go too. The same casts appear in OtpVerificationFragment and SignInFragment, so I'm cleaning those in the same pass. I'm also removing the dead assignment of errorResponse to null in the presenters' catch blocks.

This only touches types and dead assignments, so the runtime behaviour should be identical. The same element is peeked, the same extras key is read, and the same suffix match decides between finishing and fetching subscriptions. A compile of the module is the main check. A test that pins the routing would also help: "account_page" should lead to the account details screen, and a MovieDetailsActivity caller should finish. That would show the branches are unchanged.